The rate-prompt dialog reaches the main game activity through a different static accessor than the one the rest of the Java glue is moving to. It should use the same shared accessor, so the activity is looked up in one consistent way and the prompt keeps working.

RateDialogTask.run builds an AlertDialog on the main game activity and titles it with that activity's getAppName(). It reaches the activity twice through JumpJump.getInstance(). The other small Runnable tasks are being switched to JumpJump.getActivity(), including the hide-ads, exit, banner, video, purchase, clipboard and Umeng event tasks. JumpJump itself already calls getActivity().runOnGLThread. If this task stays on getInstance(), the codebase keeps two ways of reaching the activity. If getInstance() goes away, this task probably stops compiling.

The fix is to swap both calls to getActivity() and change nothing else. The message, the button texts, and the wiring (RateLaterClickListener on the positive button, RateClickListener on the negative) stay the same. I still need to confirm that getActivity() returns the JumpJump type, so getAppName() resolves without a cast. A quick check should confirm the dialog still appears with the app name as its title and that each button fires its listener.